When a video preload fails, for example because the server answers 404, the preload manager seems to treat that URL as done. Queuing the same URL again later then does nothing, so a video that was only briefly unavailable never gets cached. A failed preload should not count as fully preloaded, and a later add of the same URL should make a fresh request. The quick-start path should keep its promise: the first part is read and marked without the video counting as complete, while a fully cached video may still be reported as complete.

The preload manager tracks in-flight work in its `activePreloads` map. It answers `isPreloaded` and `isFullyPreloaded` per URL. The problem is how a failed download ends. If the request errors or returns 404, the URL seems to end up recorded as complete, or stays blocked in some way, so a second `addPreloadTask` for it is skipped. I need to check where completion is recorded and make sure only a successful read to the end marks a URL as fully preloaded. On failure the entry must also leave `activePreloads`, so that a later add is not treated as a duplicate.

I would rather fix the bookkeeping on the failure path than add retry logic inside the manager. Retrying on a timer would send repeated requests to a URL that may stay gone. Letting the caller's next add try again keeps the manager simple and driven by demand.

This also touches the existing quick-start test. It currently asserts that `url(0)` is preloaded but not fully preloaded. After the quick start marks the first part, the first video's background load probably carries on. With the tiny test videos, that load can find the whole file cached and mark it complete, so asserting "not fully preloaded" on `url(0)` becomes racy. The guarantee worth keeping is that the quick start does not count a video as complete by itself. I will assert that on `url(1)`, keep the check that both are preloaded, and leave the checks on `url(3)` and `url(10)` as they are.

The new test runs a loopback HttpServer that counts requests and always answers 404. It adds the URL and waits until at least one request has arrived and the URL is out of `activePreloads`, read by reflection because the map is private. Then it asserts the URL is not fully preloaded, adds the URL again, and asserts the request count rises. Both waits share one deadline of about ten seconds, so a regression fails instead of hanging. The server is stopped at the end, as the other test in the class does.